Several presenter tests build their Otto event bus with an inline lambda as the thread enforcer that does nothing. Readers cannot easily tell that this means "no thread checking", and every test spells it differently from the library's own vocabulary. The tests should say plainly that the bus accepts posts from any thread, the same way in every test class, with behaviour unchanged.

Today the test for `PlugStatePresenterImpl` creates its bus as `new Bus(b -> { })`, and so do the heating settings, gateway registration and notification detail tests. The lambda implements the thread enforcer's single check with an empty body, so posting and registering are never checked against a thread. That is the effect the tests want, because the presenters under test post through a bus while `RxJavaPlugins` routes the IO scheduler to `Schedulers.trampoline()`. But the lambda hides that intent behind an anonymous no-op. Otto already offers `ThreadEnforcer.ANY`, which means exactly "any thread is fine", so I'll pass that and import `com.squareup.otto.ThreadEnforcer`.

I could instead use the no-argument `Bus()`. That probably defaults to main-thread enforcement, though, which is a real behaviour change and could trip when a post arrives off the expected looper. So I'll keep the explicit permissive enforcer. I won't touch anything else in these tests: the `SentryHelper` proxy, the `Utils` wiring and the assertions stay as they are.

The same substitution and import go into the other three test classes so they all read alike. Nothing new needs pinning down by a test. The existing tests should pass unchanged, since both forms skip thread checks.